The search fragment SearchAllSoltatorFragment2 still refers to types that the project is replacing. These are the click callback for wine results, the wine search result item, and the id-keyed map holding explore prices. Other screens are being moved onto the current project and AndroidX types in the same effort, so this fragment falls out of step and will stop compiling once the old types go. The wine search and explore price paths should behave as they do now, but on the types the rest of the code uses.

When a wine search returns, the fragment's result task builds one result item per WineSearch.HighlightedWine inside a block synchronized on the fragment. Each item gets a click callback created with the fragment and request code 22, and the list then goes to fragment.addResults(results, true). Separately, the explore response handler clears exploreCall and reads exploreResults.prices into a local typed as the project's own IdMap, then enters the same fragment lock. The problem is only in the types. The callback class, the result item class and the price map container are being retired, and explore response prices are probably typed as an AndroidX LongSparseArray by now.

I'll swap each reference for its counterpart. The callback becomes app.callbacks.SurveyFragmentHolder, still built with the fragment and 22. The item becomes wine.search.WineSearchHit, built from the same hit, query and callback. The price local becomes androidx.collection.LongSparseArray. I'll keep the constructor arguments and the synchronized structure as they are, so the locking that addResults and onQueryTextChange depend on stays unchanged. I won't wrap the old types in adapters, because that would keep them alive when the aim is to remove them.

Some things still need a look. I need to confirm that SurveyFragmentHolder takes (Fragment, int) and routes the click to the same request code, and that WineSearchHit is a SearchResultItem. I also need to check how prices is read further down, since LongSparseArray's get, size and iteration may not match IdMap's calls. A test should pin down that a tap on a wine hit still opens the expected screen with code 22, and that explore prices still attach to their results.